When surveying a route, each tap adds a marker, but a marker that stops being the newest still shows its label bubble, so old labels pile up on the map. Also, location updates keep running after the screen is closed. Only the newest marker should show a label, and location should stop when leaving.

When a new marker is added and markerList already holds more than one entry, the code swaps the previous newest marker's icon to the route_survey_dot_map dot, but it never hides that marker's info window. The label stays open next to the dot. With exactly one existing marker, the else branch already hides the start marker's info window and keeps its icon, so that case is fine. The fix is to also call hideInfoWindow on the last element in the multi-marker branch and to update the comment to match. Hiding in one place is simpler than walking the whole list on every add, since each earlier marker was already hidden when it was superseded.

In onDestroy, mLocClient is never stopped, so location callbacks probably keep arriving after the activity and map view are destroyed. I'll stop it before mapView.onDestroy. I'll add a null check because the client may not have been created if setup failed. Tests should check that after three or more taps only the newest marker shows its info window, and that destroying the activity stops the location client.